The marriage flow at the matchmaker (Сваха) has no end-to-end coverage: the proposal, the wedding on the square and the divorce. The bag also seems to go wrong along the way. When the server takes away an item the flow consumes, such as the wedding token or the divorce book, the client's bag afterwards does not clearly match what the server holds. I want the whole flow to work against the fake world server. The client should record each marriage stage and the spouse. Its bag should match the server's after every removal, so that a spent item never lingers on screen.

Today, when the client gets an item-change packet, ServerPacketHandler adds the item to the bag for one kind of change. For the other kind, case 1, it calls PlayerState.consumeBagItem(itemId, subType). The marriage flow is where the server takes things away. The wedding spends a token, the divorce spends a book, and the server's answers carry those removals. If consumeBagItem does less than "remove what the server says is gone", the client bag drifts from the server's. Probably it only decrements a count or looks items up differently. The bag keeps a stale entry, and nothing in the tests catches it because no test walks this flow.

The fix I have in mind is small. Case 1 should call PlayerState.removeItemsById(itemId, subType), so that a server-side removal drops the item by its id and subtype. I prefer that to patching consumeBagItem. Consumption driven by the player's own actions may have other callers that rely on its current meaning, and I would need to check those before touching it. Routing the server's authoritative removal through an id-based removal keeps the two concerns apart.

Most of the work is the test. It lives in SocialTest next to the other social scenarios and drives the real client in the emulator. A helper walks to the matchmaker: it waits for a map frame, holds RIGHT until the first entry slot's startX reaches 296, and holds UP until startY is at most 110. It then presses '#' and waits for GameManager screen 4. It picks a menu entry by pressing DOWN. A second helper waits until the clan screen is back on the menu and picks another entry. Reading the marriage state needs GameState4. Its fields have unclear names: "difficulty" seems to hold the stage (1 promised, 2 married, 3 divorced), "score" holds the spouse's id and "playerName" the spouse's name. The test reads them as such, and world.marriage gives the server's side as "stage id".

The edge cases belong in the same test. Proposing without the ring must show the "can't find a wife" message. Only after the ring arrives through world.addItem, and shows up in the bag, does the proposal go through. The other player then answers and both sides record stage 1 with each other's id. The wedding has its own guard: without a token the square must answer "Недостаточно". With the token, the answer must move the player to the square, reach stage 2, and leave town.bag() equal to the server's Town.bag(world, me). That comparison is the check on the packet-handler change. The divorce uses the book. It is reached by walking UP to the matchmaker again from the square and choosing the fifth entry. It must end at "3 0" on both sides, with the bags equal once more.

Timing needs care. Every step waits on state rather than sleeping. The ring, token and book are each awaited in the bag before the dialog is driven, or the press would hit the "missing item" branch. The answered(...) checks pin down the request ids and payloads the client sends, and how many times it sends them. In the wedding's case that also confirms the second attempt is a fresh request.

Other changed files probably support this: the fake world's item and marriage helpers, and possibly exposing the dialog lines from UiRenderer that shows() reads. Those still need a look to make sure the test's assumptions about them hold.